The video booster repository still reaches into SessionManager through Java-style getter calls such as getCurrentVideoBoosterId(), while the rest of the data layer is moving to reading session values as Kotlin properties. This file also already mixes the two styles, using getter calls for the booster id and property reads for userPreferences. The class comment also refers to the old getUserId() form. Please bring this repository in line with the property-style session API so callers read consistently. Lookup behaviour must stay exactly as it is.

Right now the three "current" lookups in LocalVideoBoosterRepository, the Maybe variant, the plain one and the Simple one, each pass SessionManager.getCurrentVideoBoosterId() together with SessionManager.userPreferences.uid and userPreferences.lingua to the matching DAO method. So the file already reads userPreferences as a property but reads the booster id through a getter call. The class KDoc explains that these lookups deliberately use userPreferences.uid instead of SessionManager.getUserId(). The sibling repositories for skill boosters, starter lab and photo vocab are switching to property reads such as currentSkillBoosterId, userId and currentLevel, and this file should follow the same convention.

The change is mechanical. I replace getCurrentVideoBoosterId() with currentVideoBoosterId in all three functions and update the comment so it names SessionManager.userId. I am not merging the three functions or changing which user key they pass. The KDoc calls out the uid choice on purpose, and swapping it for userId would be a behaviour change, not a rename. The values are still read at call time in each expression body, so the result still follows whichever booster is current when the function is called.

What needs checking is that SessionManager really exposes currentVideoBoosterId as a property with the same meaning as the old getter. Any other callers of getCurrentVideoBoosterId() elsewhere probably need the same update. A test should stub the session's booster id, uid and lingua, call each of the three functions, and assert that the DAO receives exactly those three values in order, just as it did before.